Every GET-style call to the test helper `api` in the public curriculum tests passes `null, null` as trailing arguments. The second argument probably does nothing for a plain fetch. The helper should be simpler to call for the common case of fetching a resource by path. Callers should pass only the path and one optional body, so the tests read more clearly and stop carrying a meaningless argument.

In `PublicCurTest`, each fetch of a goods record goes through `api("goods/" + id, null, null)` and then reads fields such as `learn_phase`, `favour_type` and `favour_id` from the returned JsonObject. The extra null is noise at every call site. The helper in `AppTestBase` is probably being reduced to a path plus a single optional argument, maybe with the HTTP method inferred from whether a body is present. That means every caller of the three-argument form across the test suite has to move to two arguments, not just this file. Someone should check whether any caller passed a non-null third value whose meaning would now be lost.

An overload that keeps the old signature alongside a new one would avoid touching callers. But it leaves two ways to do the same thing, and the null-null pattern would keep spreading. Changing the signature and updating callers is cleaner. The assertions on the fetched JSON stay unchanged, and that is what shows the behaviour is the same. If these tests still pass after the change, they confirm that a two-argument call with a null body performs the same GET as before.